Several Robolectric tests each keep their own copy of a helper that runs the main looper until a condition holds. The copies disagree on how long they wait and whether they idle once more at the end, so the shorter ones can give up too early on a loaded machine. All of them should share one wait with a generous limit.

In this test class the private `idleUntil` loops up to 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, so it gives up after about 5 s and never idles after the loop. The other test classes vary: some use 500 passes with a note about slow machines, and some idle once more at the end. That drift is how flaky timeouts creep in. The right home is `StandInClouds`, since these cloud tests already use it for set-up. There I am writing one `idleUntil(BooleanSupplier)` that waits for up to 15 s.

Here I replace the private method with a static import of the shared one, so the call sites stay the same. The `Looper` import goes. I still need to check whether `shadowOf` is used elsewhere in this file before deciding about its import. If the shared helper does more after its loop than this copy did, such as a final idle, that is probably harmless here, but I should confirm it. The paging log test must still pass, and the wait should return as soon as its condition holds rather than always running to the limit.